The Koin module declarations do not compile cleanly as ordinary Java source. The module is built through the synthetic default-arguments helper instead of the public `module` call, and the `bind` call does not accept its argument as written. The DI wiring should read and build like plain hand-written Java against Koin.

Right now `appModule` is built by calling `ModuleDSLKt.module$default(false, AppModuleDefinition.INSTANCE, 1, null)`. That is the compiler-generated bridge for default parameters, with a bitmask argument and a trailing null. Java source should not depend on it. Because the bitmask 1 marks `createdAtStart` as left at its default, which is false, the public `ModuleDSLKt.module(false, AppModuleDefinition.INSTANCE)` overload expresses the same intent. The comment about `createdAtStart` being left at its default should probably be revisited, since the value is now spelled out. The same substitution fits `platformModule` and the other module files.

The contract binding passes `new Pair<>(module, repositoryFactory)` to `DefinitionBindingKt.bind`. The diamond infers type arguments that likely do not match the generic signature `bind` expects, so javac rejects it. Casting to a raw `Pair` keeps the call and the runtime behaviour the same. Another file reaches the same result with a raw `new Pair(...)`. A test should resolve `RepositoryContract` from the module and check that it returns the repository instance.